The adventure fragment binding, like several other bindings, sizes its fixed views and opens user profiles through CommonViewHelper methods whose names differ from file to file. The variants include dpToPx, dp2px, adaptSize, scaleSize, openUserProfile and openUserPage. Because of this, these views probably do not scale the same way across screen widths as the rest of the UI, which follows the 375-wide design. All of these bindings should use the project's single width-based sizing helper and its single profile-navigation helper. Layouts and header clicks should then behave consistently everywhere.

In this binding, the full-refresh block guarded by 0x8000 does the fixed setup. It sets the rank click listener, the rank labels 2 to 10, a 100-unit height on editTitle, and a 12-unit corner radius on imageEmoji and imageAt. The height and both radii are computed with CommonViewHelper.INSTANCE.dpToPx. The header click handler takes list entry 0 from rankResultValueTop10User and, if it is not null, passes its user name to openUserProfile. The sibling bindings do the same kind of work through dp2px, adaptSize, scaleSize and openUserPage. So the helper surface has drifted. The sizing names probably do not all scale the same way, and some of them may no longer exist on CommonViewHelper at all. That still needs a look before I rely on any of them.

My fix is to call getWidthPercent375 for every fixed dimension and toUserProfile for the header click, here and in the other bindings. I keep the literal values as they are: 100 for the height and 12 for the radii. I also keep the null check on the entry 0 item, the rank assignments and the dirty-flag masks. Only the helper each value passes through changes. I could instead add aliases on CommonViewHelper so the old names keep working, but then the drift stays and future bindings would keep picking whichever name they happen to find. Converting the call sites to one name is cleaner. The magic-mail binding also uses scaleSize for its margins, and that moves to getBias.

A test should check that on a 375-wide layout, editTitle's height and the two corner radii come out matching the 100 and 12 values. On a wider screen those sizes should grow in proportion. Tapping the header should open the profile for entry 0's user name, and it should do nothing when entry 0 is null.